In the regularisation list, a row's reason, regularisation type and work-from-home dropdowns lose their values when the row is rebound, for example after scrolling, even though the values are stored on the item. Each row should show the values the user picked. Separately, the computed hour figure is wrong when minutes are under ten: 9 h 5 min reads as 9.5. It should read as 9.05.

In onBindViewHolder, RegularisationAdapter sets up the three spinners and their listeners. The chosen ids are stored on the item as regReasonId, regTypeId and workFromHomeId, but nothing sets the spinner back to them. A recycled holder therefore shows the default entry or a stale one. At the end of the bind I will look up each stored id in its map (reasonNames, typeNames, workFromHomeNames) to get the display name. I then find the spinner item whose text matches, ignoring case, and call setSelection(index, false). The search starts at index 1 because position 0 is probably a placeholder prompt, so 0 is the fallback for a missing id or no match. If the spinner has no adapter yet, I skip it. The maps are keyed by Integer, so the item id fields probably need to be Integer for get to hit; I should check that. I also need to check whether setSelection re-triggers the selection listeners and writes back to the item.

The hours helper joins whole hours and minutes as text, so a minute count under ten loses its leading zero. Padding the minutes to two digits fixes this, and the documented examples still hold, since "8.00" parses to 8.0. Tests should cover a rebind that restores each spinner, an unknown id falling back to index 0, and a 5-minute span producing .05.